The reward video adapter is out of step with the rest of the ad layer. Other ad loaders now read their configuration from the updated app bootstrap, and the shared loader base and completion listener have moved on. This adapter still uses the older entry points, so it no longer fits the current contracts. The adapter should behave as it does today, using the same config source, price handling, completion callback and extra-info payload as the other loaders. That keeps reward video in line with feed and interstitial ads.

On download success, the adapter checks `isReady()` and derives an eCPM price by passing `getRewardAd(adapter).getECPMLevel()` to `computePrice`, then stores it with `setEcpmPrice`. On completion, it calls `onVideoFinished()` on the completion listener, but only after `peekCompletionListener` returns non-null. When it builds the request, it reads the app sid from `AppBootstrap.getConfig()` and sets the extra info with `buildExtraInfo(true)`. The feed and interstitial loaders have already moved to `AppBootstrap2.getConfig()`. I probably have to treat the other three names as obsolete too: `computePrice`, `onVideoFinished` and `buildExtraInfo`.

I want the smallest fix that matches what the sibling loaders do. The price now comes from `parseRatio`, inherited through `RatioAdLoader`. The completion callback becomes `onAdFinished()`. Extra info comes from `getMediaExtra()`. The config lookup switches to `AppBootstrap2`. I'd rather not keep local shims for the old names, because that would let this adapter drift from the shared contract again. I leave the guards as they are: the `isReady()` check, the listener null checks and the timing blocks. That way there are no new paths where a callback fires while no listener is attached. I still need to check that `parseRatio` accepts the same eCPM level input and returns a comparable double. I also need to check that `getMediaExtra()` gives the ad SDK the payload it expects.

Tests should pin down three things. First, a ready ad gets its price set from `parseRatio`. Second, completion reaches `onAdFinished` only when a listener is present. Third, a load sets the sid from the new bootstrap config and the extra info from `getMediaExtra()`.